Some of the nested value types that PaymentOrderParameter reads from a Parcel are moving to generated parcelling, so they probably no longer offer a CREATOR that Kotlin code can reference. The hand-written reader in PaymentOrderParameter must still build these nested objects, and the parcel layout must stay byte-for-byte the same, so existing writes and reads keep matching.

Right now the reading side of PaymentOrderParameter calls MaskedPair.CREATOR.createFromParcel for the two optional masked fields in the consumer, and ContactInformationParameter.CREATOR.createFromParcel for the contact information. Both optional fields first read an int marker, and any nonzero value means an object follows. If MaskedPair and ContactInformationParameter now get their creator from the parcelize plugin, that generated CREATOR is probably not visible to Kotlin as a companion member, so these references stop compiling. The same pattern appears in the other hand-written readers for LoyaltyCard, SJAPISalesCategory, SJAPIVariant and similar types, and each needs the same fix.

I can't switch to readParcelable, because it writes and expects a class name, which changes the wire format. I also don't want to add hand-written CREATOR companions back onto types that are meant to be generated. parcelableCreator<T>() returns the generated creator and reads the same bytes in the same order, so I import it and swap only those three calls. The marker checks and the read order stay as they are. Name, BasicObject, Consumer and InvoiceReference still use their own CREATOR. A test should round-trip a PaymentOrderParameter through a Parcel with both masked pairs present, then with both null, and check that the result equals the original and that the contact information survives.